On the watch consumption statistics screen, the loading dialog stays up forever when a day's data fails to load. One case is a watch whose step record has no step calories, so its daily step calory is null. The user is stuck behind a spinner with no way to see the page. When a day's load ends, whether it succeeds or fails, the loading dialog should close. That should hold for the daily page opened at the start as well. A regression test should cover it.

In ConsumptionStatisticsPresenter, the observer that loads a date handles completion and error differently. Both onCompleted and onError remove the date from loadingDates, so the date can be loaded again. But only onCompleted calls DialogUtils.dismissLoading. DailyConsumptionStatisticsFragment.onDateChanged shows the loading dialog before calling presenter.refresh(date). Its comment says updateStatistics dismisses the dialog only when the load succeeds or returns data. So when the load errors, nothing closes the dialog. A stored day with a null dayStepCalory is probably enough to make the load throw, which puts this path within reach of real data.

The simplest fix is to dismiss the dialog in onError too, so every way the load can end closes it. The presenter already owns the lifetime of the load and already clears loadingDates in both places, so the dismissal belongs beside that. Tracking failures in the fragment would only duplicate state. Dismissing twice, from updateStatistics and from the presenter, is probably harmless, but dismissLoading's behaviour still needs a look to confirm it. I'll update both comments to say the presenter now dismisses on completion or failure. Separately, BaseStatisticsFragment.reloadCurrentPage should reload by selectedTab and not selectedPosition. A tab tap sets selectedTab without snapping, so the current code can reload a page other than the one shown.

The test saves a day's StepRecord with dayStepCalory set to null and launches ConsumptionStatisticsActivity with the watch extras. It takes the daily fragment from the first page and waits for page.presenter.loadingDates to empty. It then idles the main looper so any posted dismissal runs, and asserts that ShadowDialog.getLatestDialog() is no longer showing.